Every maqam screen casts the result of findViewById to ImageView or RelativeLayout. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read without explicit casts across all maqam screens, with no change in behaviour.

In Bayat's onCreate, the title ImageView is fetched with an explicit cast, and Initialize fetches layout5, layout6 and layout7 as RelativeLayout the same way before setting them GONE. The sibling screens repeat this pattern: Hijaz, Sikah, Nahawand, Ajam, Kurd, and the saba_title screen. Since findViewById became generic, returning T extends View, the declared variable type drives inference. The casts add nothing, and the IDE flags them as redundant. The fix is simply to drop them. This probably assumes compileSdk is high enough for the generic signature, which I should confirm in the build config.

Nothing functional changes. If an id ever resolves to a different view class, it still fails with a ClassCastException at the assignment, just as before. I'm leaving the visibility and padding logic alone. A compile plus a quick launch of each screen is enough to check that titles still show and the hidden rows stay gone.